Our logging call sites still go through the small `messages.MessageBuilder` helper just to start a message buffer before handing it to `ErrorLog.log`, `ErrorLogHelper.logWithMessage` or `Logging.logToSink`. The helper adds an extra package dependency and a layer of indirection without any real benefit. I want every caller in the connection-info reader and the other telephony, export and throttling classes to stop depending on it, so the helper can eventually be deleted. Logged text, log levels and tags must stay exactly as they are today, because downstream log filtering relies on them.

In the signal reader class, every catch block logs through `ErrorLog.log(e, MessageBuilder.start("..."), level, "TUConnectionInformation", e)`. That covers the NR NSA population, SIM and network MCC/MNC lookups, the mobile and Wi‑Fi checks, the RSSI, RSCP and EcNo getters, the preferred network mode, cell info and cell location reads, information element decoding, and the two signal strength retrieval paths. The only reason the file imports `messages.MessageBuilder` is to call `start`. Nothing is ever appended to the result before it is passed on.

`ErrorLog.log` accepts the value that `start` returns. In `TelephonyMonitor`, `.append(...).toString()` is chained onto it. So `start` probably just hands back a `StringBuilder` seeded with the given text. If so, `new StringBuilder("...")` does the same job with one less dependency. Before I rely on that, I still need to check that `start` has no side effects, such as pooling, a prefix, or reuse of a shared instance. If it reused a shared builder, the direct construction would actually be an improvement.

I could instead change `ErrorLog.log` and `ErrorLogHelper.logWithMessage` to take a plain `String` and pass literals. That would change the signatures of widely used diagnostics entry points and ripple far beyond this cleanup. Plain string concatenation in `TelephonyMonitor` would also work, but I want a uniform mechanical edit. Keeping a `StringBuilder` argument leaves every callee untouched and makes the change a straight one-for-one replacement.

The message text has to come through character for character. That includes the existing wording quirks such as "vales" in the NR NSA message and "Error verify if on Mobile: ". Someone may search logs for those exact strings, and fixing them belongs in a separate change. The level chosen at each site also stays as it is: ERROR for the NR NSA and CM access failures, INFO for the second cell-location failure, WARNING elsewhere. The tag and the trailing exception argument stay the same too, and so does the fallback behaviour after each catch. That means the -32768 and -16384 returns, the `{"-32768", "-32768"}` MCC/MNC reset, and `setCellId(-32768)`. Only the message construction and the import change.

Beyond this file, the same replacement has to happen in `TelephonyStrengthProvider`, `DbExporter`, `TelephonyMonitor` (both the `ErrorLog.log` calls and the `Logging.logToSink` calls that chain `append`), and `ThrottlingHistoricals` with its `ErrorLogHelper.logWithMessage` calls. Each of those files also has to drop the `messages.MessageBuilder` import. Other classes probably use the helper as well, so I'll search the whole project for `MessageBuilder` before deciding whether the class itself can go. An unused import left behind would break the build once the class is removed.

For tests, the build compiling without any reference to `messages.MessageBuilder` is the main structural check. Behaviourally, a test should force a failure in a few representative paths, for example the rssi getter, the network MCC/MNC lookup and the `TelephonyMonitor` listener start. It should capture what reaches the error log and assert that the message text, level and tag match the current values exactly, including the appended exception message in the `logToSink` cases. It should also confirm that the sentinel return values on those failure paths have not moved.